The query callbacks throw QueryException with bare integer codes such as 1, 2, 3 and 4. Nothing at the throw site says what a code means. A reader has to guess from the message that 1 means an unsupported operator, 2 an unsupported function, 3 an unsupported data type and 4 an unsupported query type. Code that catches these exceptions has the same problem. I want every throw site in the SQL, Oracle SQL, LDAP and EIP callbacks to state its meaning by name. The numeric values callers already see must stay exactly the same.

Today SqlSelectQueryCallback builds a QueryException with a literal int as the second argument in fourteen places. Code 1 goes with the unsupported-operator messages. These are "Operator '...' not supported.", "not supported in this context.", "Invalid data type for operator" and "Cannot build multi-value attributes." Code 2 goes with "Function '...' not supported.", and code 3 with "Data type not supported." in the value-building switch. Code 4 goes with the two multi-value checks: "must be an attribute" and "must be a multi-value attribute". The sibling callbacks follow the same pattern. EipSelectQueryCallback reuses 1, 2 and 3 and uses 4 for its "Order by not supported." throws, LdapSelectQueryCallback reuses 1, 2 and 3, and OracleSqlSelectQueryCallback reuses 3.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in the writer's head. A new throw site could easily pick the wrong value, and a caller that branches on the code has to repeat the same magic numbers. I will give the four codes names on QueryException itself: OPERATOR_NOT_SUPPORTED, FUNCTION_NOT_SUPPORTED, DATATYPE_NOT_SUPPORTED and QUERYTYPE_NOT_SUPPORTED. I will use those names at every throw site. I still need to check whether QueryException already declares such constants. If it doesn't, I'll add them as public static final ints with the values 1 through 4.

I considered replacing the int with an enum, or making subclasses per error kind. Both would change the constructor signature and the type callers get back. Anyone comparing the code to an integer, or logging it, would break. Constants keep the existing constructor and the existing values. The only difference is in how the source reads, so the change is purely mechanical and low risk.

The main edge case is keeping each mapping exactly as it is now, even where the name fits loosely. The "Invalid data type for operator" messages currently carry 1, not 3, so they get OPERATOR_NOT_SUPPORTED. The "Cannot build multi-value attributes." throw also carries 1. The two multi-value left-operand checks carry 4, so they get QUERYTYPE_NOT_SUPPORTED, even though "query type" is a stretch for an operand check. Changing any of these would alter what callers observe, so I will not "correct" them here. The message strings stay the same.

The same edit has to go through EipSelectQueryCallback, LdapSelectQueryCallback and OracleSqlSelectQueryCallback. After that I should search the project for any other `new QueryException(` taking a literal int, and for callers that compare against 1–4. Those callers would probably benefit from the named constants as well. Anything that parses or documents these codes should be checked so the names match what it describes.

A test should pin the values down. It should assert that each constant equals its previous literal: operator 1, function 2, data type 3, query type 4. It should also trigger a few representative failures and check the code on the resulting exception. Examples are an unknown operator in the SQL callback, an unknown function, an unsupported data type in the Oracle switch, and an order-by against the EIP callback. Each code should match the expected constant and keep the old number, so a later renumbering is caught.